When the app starts or switches station, the current station's now playing (tracks) and schedule feeds are never set up. Screens and metadata that depend on them get nothing after a station change. The home hero area is not refreshed for the new station either. After a station switch, the station's tracks and schedule feeds should exist for whichever features the station declares. Tracks should start loading right away, and schedule should load with the other startup feeds. The player metadata and home hero should follow the new station's feeds. A launch test should confirm both feeds exist.

Today the station switch behaviour in DefaultEllaRexBehaviour initialises the news, OD, YouTube and social repos from the startup data. It then reports the station features through StationManager.initFeatures and collects the startup feed handlers from StationManager.getStartupFeeds(stationId). Nothing builds a tracks or schedule feed, so TracksFeedRepo and ScheduleFeedRepo stay empty after a switch. Anything reading now playing or schedule data for the station sees nothing.

I plan to take StartupFeedRepo.currentStationFeatures and find the first feature of type TRACK and the first of type SCHEDULE. A station without one just skips that repo. TracksFeedRepo.init needs the feature, PlayerManager, and a flag for whether ad spots should be kept. That flag is true when the station has any OBLENO_SERVER_SIDE advert, because those adverts are in-stream. Otherwise the tracks feed filters ad spots out. Now playing should show immediately, so I call startFeedImmediate on tracks rather than waiting for the batch. The schedule feed instead goes into the feedHandlers list, so the existing completion callback waits for it too. One consequence is that a station whose only content feed is the schedule no longer takes the early empty-list path. The cast of getStartupFeeds(...).first to ArrayList probably gives a mutable list, but I need to confirm that it is not a shared or immutable instance before adding to it.

Order matters. MetaDataRepo.attach(PlayerManager) and HomeHeroManager.load() must run after the tracks and schedule repos are rebuilt, so their observers bind to the new instances and not stale ones. I also need to check that calling attach on every switch does not stack duplicate observers. In the launch test, after the start makes u105 current, I'll assert that TracksFeedRepo.getFeed() and ScheduleFeedRepo.feed are non-null.